The GL helper library has moved its frame buffer and drawing classes into new packages with new names. Several classes in the codec SDK, this frame extractor among them, still refer to the old frame buffer and filter classes, so they no longer build against the library. The frame extractor should compile and work on the current library API, as it did before.

Right now FrameExtractor lazily creates a FrameBuffer from the opengllib buffer package at the first call's width and height, without multisampling. It also lazily creates a TextureFilter and calls init() on it before clearing and drawing. Those classes are gone from opengllib. The replacements I am moving to are GLFrameBuffer in the framebuffer package and OesRenderer in render2. OesRenderer is the same class VideoRenderer switches to for its external-texture path. GLFrameBuffer.create keeps the same (width, height, false) call. OesRenderer sets itself up with createProgram() instead of init(). I am keeping the field names frameBuffer and filter so the rest of the method reads as it did before.

I am leaving the behaviour alone on purpose, including the comment that the frame buffer is sized once on the first call. Fixing that would be a separate change. The rest of the method, below the clear, probably calls other methods on filter, and I still need to check that each of them exists on OesRenderer. VideoRenderer and MediaCodecVideoEncoder need the same migration. A test should extract a frame from a known texture and check the pixels, to show the new renderer draws the same output.